GaleryAdapter loads each gallery image through a helper imported as `a.c.h.e.v` and called as `v.a(...)`. That name says nothing about what the call does, and the same unclear call appears in other adapters and fragments. Image loading should go through a clearly named shared utility instead, so the code is readable and consistent.

In GaleryAdapter's bind path, each galery item is set on one of the binding's slots inside a switch, for example `setThirdGalery`. The code then calls `v.a(context, galery.getImagen(), view)` to load the image into the view. The `a.c.h.e.v` import and the single-letter method name are unclear. ConductorAdapter, both ProgramAdapter classes and DetailProgramFragment use the same call, so I am replacing it everywhere at once with `AppUtils.loadImage` from `app.common`, rather than wrapping it locally in each class.

The arguments and their order stay the same: context, URL, view. Behaviour should not change, as long as `loadImage` does what the old helper did. That still needs a look, especially how it handles a null `getImagen()`, because this adapter, unlike the conductor and program ones, passes the value unchecked. A test should confirm that binding a galery item calls `loadImage` with that item's image URL and the slot's ImageView. It should also cover an empty inner list, where the listener and list assignments inside the loop are skipped.